In the ImageLoader bitmap sampling code, the decoded image dimensions are held in variables named `othersObj` and `fisrtObj`, which say nothing about what they hold (and one is misspelled). This makes the sample-rate math hard to read and easy to get wrong. Please give them clear names that say which one is width and which is height, without changing behaviour.

Both sampling methods first decode with `inJustDecodeBounds` to read `options.outWidth` and `options.outHeight`, then store them in locals named `othersObj` and `fisrtObj`. The first method divides the width by `reqWidth` to get `rate`. The second takes the smaller of width/`reqWidth` and height/`reqHeight`. Nothing in the names tells a reader that `othersObj` is the width. That matters most in the second method, where swapping the two would silently pair width with `reqHeight`. I rename them to `width` and `height` in both methods and update every use.

The values, the integer division, the `rate > 0 ? rate : 1` fallback and the min selection all stay the same. So do the existing hazards: a zero `reqWidth` or `reqHeight` still throws, and in the first method `height` is still read but unused. Since these are method locals, nothing outside each method needs to change. Only behaviour-preserving checks apply. For example, a 1200-wide image with `reqWidth` 500 still samples at 2, and 1200x800 to 500x500 still gives 1.